The builder that TraceReport hands out, from both newBuilder() and the NEW_BUILDER path of its method dispatch, is still TraceReportBuilder. The builder now lives under a different name, so TraceReport has to return that builder type consistently wherever one is created.

TraceReport is a protobuf-lite style message. It exposes newBuilder(), which casts defaultInstance.createBuilder() to TraceReportBuilder. Its method dispatch answers NEW_BUILDER by constructing a new TraceReportBuilder. The builder class is being renamed to ObservationBuilder, probably in its own file, so both references here have to follow. Otherwise the code won't compile, or the cast in newBuilder() won't match the object that NEW_BUILDER returns and will fail with a ClassCastException. The two sites have to change together, because createBuilder() probably routes through NEW_BUILDER, and the cast depends on that.

I'm leaving the rest alone: NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO with its object table, and the records_ initialization. Every other caller of TraceReport.newBuilder() that stores the result as TraceReportBuilder still needs checking and updating. A test should build a TraceReport through newBuilder(), confirm the builder is an ObservationBuilder without a cast failure, and confirm it produces a message that round-trips.